When the wait for one of WeatherBitProvider's parallel hourly or daily fetches is interrupted, the loader swallows the interrupt. The hourly list silently becomes null, and the daily list keeps whatever it had, so a partial or empty result goes on as if the load had merely produced nothing. The interrupt flag is also lost, so the caller never learns it was asked to stop. An interrupted wait should instead end the load with an unchecked failure, as a task failure already does, and leave the thread still marked as interrupted.

Both loading paths in WeatherBitProvider submit an hourly and a daily future and then call get on each. An ExecutionException is already rethrown as IllegalStateException carrying its cause. An InterruptedException is handled differently. For hourly it sets the list to null, relying on the comment's claim that isCacheValid rejects it. For daily the catch block is empty, so daily stays at its initial null. Either way the interrupt status is cleared by the exception and then dropped, and the code downstream receives nulls instead of a clear signal. I have not checked that isCacheValid really rejects a null hourly or daily list, and every consumer would depend on that.

I want the interrupt to behave like a failure. Each catch re-asserts the flag with Thread.currentThread().interrupt() and then throws IllegalStateException wrapping the InterruptedException. That matches the existing ExecutionException handling and AccuWeatherLoader, which gets the same treatment. Returning null keeps the flag-loss problem, and declaring InterruptedException would change the CacheLoader signature for every caller. Re-asserting the flag matters because later blocking calls on the thread, or the executor owning it, can then see the request to stop. Once the hourly wait throws, the daily get is never reached, and that future is left running. I'm not adding cancellation here. The comments above each hourly block need rewording because their null-rejection explanation stops being true.

A test should interrupt the calling thread before loadCache waits, or while it waits, and assert three things: IllegalStateException is thrown, its cause is the InterruptedException, and Thread.interrupted() returns true afterwards. This should be checked for both the hourly and the daily wait, in both methods.